The generated-style binding classes, such as SingleTextBinding2 and its siblings for the blur view, button list and menu, refer to their data binding base class through short, unclear names: single-letter methods, a component type called d_2, and an included-layouts type called j. This makes the classes hard to read. They probably also fail to match the androidx.databinding API they import, so overrides and calls may not line up with the real ViewDataBinding. The binding classes should use the standard data binding API names throughout, with their behaviour unchanged.

Right now SingleTextBinding2 extends BaseTitleBinding and overrides methods named x, z, P, D and n. From the bodies I can tell what each does. x checks dirtyFlags under a lock, and z sets dirtyFlags to 0x1 and then calls H. P accepts any variable id and returns true. D always returns false. n clears dirtyFlags. The constructor calls ViewDataBinding.C to map the views, then calls O(root) and z(). The parameter type is androidx.databinding.d_2, and the static includes field is typed ViewDataBinding.j. The class comment and the comment in n also refer to n() and x() by those names.

These bodies line up with the standard ViewDataBinding contract. x is hasPendingBindings, z is invalidateAll, H is requestRebind, P is setVariable, D is onFieldChange, and n is executeBindings. On the construction side, O is setRootTag, C is mapBindings, d_2 is DataBindingComponent, and j is IncludedLayouts. It is unclear why the short names are there. Because the file imports androidx.databinding.ViewDataBinding, the @Override annotations only hold if the base class really declares these methods under the standard names. So the fix is to use the API names everywhere in the class.

Another option would be a local shim layer that keeps the short names and forwards to the real methods. That would add indirection, leave the classes unreadable, and still depend on the overrides matching. I prefer renaming directly. I will keep every body as it is: the synchronized blocks, the 0x1L value written in invalidateAll, the setTag(null) on titleText, and the getBindingId and getBindingId2 lookups with their constants. This stays a naming change and nothing more.

I need to be careful with visibility and signatures. onFieldChange and executeBindings stay protected, and setVariable keeps its @Nullable Object parameter. A single mismatch would cause an override error. The comments mentioning n() and x() must be updated so they don't point at names that no longer exist. The same change applies to BlurViewBinding, ButtonListBinding, MenuBinding and the other binding classes. I also still need to check that BaseTitleBinding and the other base classes pass DataBindingComponent through their super constructors. I also need to check that no caller elsewhere still uses the short names.

For tests, the first thing to confirm is that everything compiles against the real library. After that, I'd check a few behaviours. hasPendingBindings should be true right after construction, because the constructor calls invalidateAll. After executePendingBindings it should be false, and invalidateAll should make it true again. setVariable should still return true for an arbitrary id. titleText should have a null tag once the binding is created.